The stage picker in WblGame needs three things from the puzzle database: a list of every stage, the one stage belonging to a given play, and a way to save a new score. Today the puzzle database offers none of these. It also cannot even be opened the way the other game databases are, so the picker has nothing to read from or write to. Stages should be browsable and scores should persist.

Right now `PuzzleDatabase` is a standalone class holding a static `instance`, and its `Migrator` extends `DatabaseAccess`. The migrator only declares a `PuzzleRecord record` field and the state-column migration. It has no constructor taking the open helper and connection, and no `createRecord`, so `record` is never built. Nothing outside can obtain a migrator. The sibling databases (`DbTableFactory2`, `CharRecordDb`) are being moved onto `com.lib.fram.database.DatabaseHelper.Database`, so I'll put this one on the same base. I'll keep the singleton: a private constructor, plus a static `getMigrator(helper, connection)` that creates `instance` lazily and hands back a new `Migrator`. The migration method probably reaches the database through `instance`, so `instance` must be set before that runs. `createRecord` binds a `PuzzleRecord` to the connection and stores it in `record`.

The queries have to respect the record's buffer rules. `clear()` moves the current values aside as the values to set. So `updateScore` sets the score first, then clears, then sets the id, which makes the id the WHERE and the score the update. `find` and `loadEntities` clear first, so earlier leftovers become pending set values and don't leak into their WHERE. The database call then empties both parts.

All methods share one `record`, so calls must not overlap. What `asRecord` returns when no row matches still needs a look. Tests should pin down three things. `updateScore` changes only the row with that id. `find` matches on both play and stage. `loadEntities` returns every row no matter what earlier calls left in the buffer.